The camera scan screen no longer builds because the helpers it calls have changed shape. Opening the batch list from the summary row, showing the HTML loading dialog, building a result handler for a scanned code, reading a result's bounds, cropping the frame snapshot, and showing the permission status dialog all fail to resolve. The batch type label is also set in a way that no longer fits the title lookup. I want the fragment to compile again and to keep behaving exactly as it does today. Scanning, batch mode and the permission prompt should stay unchanged.

The fragment reaches into several collaborators. The batch summary row registers a BatchCallback through BatchListQRsimpleActivity.setListener and then calls BatchListQRsimpleActivity.launch. The loading dialog comes from HtmlDialogs.showHtmlDialog(activity). The batch paths build their handler with ResultHandlerFactory.Companion.createHandler. The result path reads dec.getBounds() and crops the frame with FrameDecoder.decodeCroppedFrame. The "never ask again" branch calls StatusDialogs.showStatusDialog with two arguments. None of these forms match what those types expose now, so the fix is to adjust each call site. The logic around them stays as it is.

The batch activity's launching and listener registration now sit behind a launcher object. MainQRsimpleActivity is also moving to BatchListQRsimpleActivity.launcher.launch, so I route both setListener and launch through launcher. The order stays the same: the listener is set before the launch, so edits made in the batch list still replace batchResultList and refresh the summary. ResultHandlerFactory is gaining a static createHandler that forwards to Companion.createHandler. I can therefore call ResultHandlerFactory.createHandler directly at both batch sites. Keeping the Companion form would work, but it is the clumsier spelling, and the new static exists for Kotlin callers. FrameDecoder seems to be a Java-style singleton that is reached through INSTANCE, so I call FrameDecoder.INSTANCE.decodeCroppedFrame. ScanFilterDialog is being handled the same way in HistoryFragment. The result's rectangle accessor is now getRect(), so bounds comes from there. The "gv_camera" check still requires both bounds and frameData.

HtmlDialogs.showHtmlDialog and StatusDialogs.showStatusDialog now seem to take one more trailing parameter with no default, probably because they are Java methods. I pass null for it. I still need to confirm that null means the same as the old two-argument behaviour, for example that it stands for "no extra callback". Otherwise the loading dialog or the status dialog could behave differently. Only the "never" branch changes. The other showStatusDialog call in that if/else keeps its existing arguments.

The batch type label is the subtle one. BarcodeResultMapper.instance.getTitleForFormat probably returns something the Kotlin text property setter no longer accepts, most likely a string resource id. So I call batchTypeText?.setText(...) and let the overload pick the right form. This happens in two places: the live batch update after each scan, and updateBatchResultViewState when the list comes back from the batch activity. Both have to change, or the two paths will show the label differently.

The edge cases stay as they are. The comment on results[0] says an empty list throws and is only logged, and that the outer catch then resumes scanning. Renaming the bounds accessor must not move that access out of its try. The batch count still shows "9+" when the list size is above 9. UsageStats.Flags.isRecorded is still set before the dialog appears. Besides the other files already being reshaped, any remaining caller of the old BatchListQRsimpleActivity.start, setListener or launch forms, or of the two-argument dialog helpers, needs the same treatment.

A test should pin down the batch round trip: tapping the summary row registers the callback before launching, and onBatchListChanged updates the list and the summary row. It should also check that the type label shows the mapped title in both batch paths, and that a single result carrying both rect and frame data is tagged "gv_camera" while one missing either is tagged "zxing_camera". Finally it should check that the permission-denied "never" branch still shows the status dialog. At minimum, the fragment has to compile against the new signatures.